Our Robolectric tests rely on shared backend helpers that are scattered. One helper class sits inside the Activities test package. The level tests have their own separate support class with different helper names. Some tests, such as the notification test, reset the fakes and idle the looper by hand. Firestore documents are looked up in two styles, as collection plus id or as a single path. We want one shared helper set that every test package can import, with one path-based way to address documents. The goal is that tests read alike and setup does not drift.

Right now the activity tests statically import everything from a Backend class in the Activities package and call doc("Users", "me") or doc("Users/me/user_owns", "gameItemsPower") with a collection and an id. LevelSetUpTest instead imports from LevelsTestSupport. There, doc takes one full path and returns a map, and reset(uid, name) both clears state and signs a user in. GameNotificationTest resets FirebaseDatabase and FirebaseFirestore itself, saves a login session itself, and probably has its own private idle(). I want one Backend at the package root, so that the Notification tests can import it without reaching into Activities.

To merge the two APIs, doc becomes path-only and returns a DocumentSnapshot. So "Users", uid becomes "Users/" + uid, and subcollection lookups become full paths such as "Users/me/purchase/GPA.1". Because doc now means a snapshot, the level tests' map-returning lookup needs another name, read. Read must still return null for a missing document, because one assertion depends on that. Their combined reset splits into reset() plus signedInOnPhone(uid, name), which returns the session. In HomeScreenTest only the import and the three doc calls change, and the assertions should behave exactly as before. I still need to update every other test that imports the old Backend or LevelsTestSupport, and then remove those classes.